On the VIP after-sale progress list, a non-"0000" response while loading a later page wipes out the list that is already showing and replaces it with the server's error text. Page one should keep that behaviour. On later pages the loaded items should stay visible and load-more should show as failed, so the user can retry.

In the `queryMerchantSalesServiceListHandler` callback, any code other than "0000" goes straight to the else branch. That branch sets `rv` to GONE and shows `tvEmpty`, probably with the response's desc text. It runs whatever the value of `pageNum`, so when a paged load fails, every item already loaded disappears behind an error message. `pageNum` was probably already incremented when the load-more request went out, so it also stays one page ahead of what was actually loaded.

I'll add a branch between the success case and the existing else. When `pageNum > 1`, it decrements `pageNum` and calls `adapter.loadMoreFail()`, which leaves the list in place and lets the next load-more ask for the same page again. Page one keeps the full-screen error. I still need to check that `pageNum` really is incremented before the request is sent; otherwise the decrement is wrong. A test should cover three cases: a failing code on page 2 keeps `rv` visible, leaves `pageNum` back at its previous value, and sets the adapter's load-more state to failed; a failing code on page 1 still hides the list and shows the desc; a retried page-2 request asks for the same page number.